When the group picker screen builds its list, any pre-checked groups are not visible to the shared UtilData.groupChecked until the user taps an item. Opening the screen and leaving without tapping leaves callers reading a stale or empty selection. The shared selection should reflect the list as soon as it is built.

Right now GroupShowActivity builds mChoosedItemList while preparing the list, but it assigns UtilData.groupChecked only inside the item click listener. The comment there even admits that a rebuild's new list is published only on the next tap. So if the user opens the screen, sees the earlier picks restored, and backs out with result 333 without touching anything, whoever reads groupChecked gets whatever object was there before. That may be an older list or nothing, not the one the screen shows.

The simplest fix is to assign UtilData.groupChecked = mChoosedItemList once the list is built, just before setAdapter. Because it is the same list object, later adds in the click handler still show up without any further work. I'll keep the assignment in the click handler as well, since it does no harm. I'll also trim the comment there and update the class doc to say the list is published when it is built and on every tap. A test should open the screen with earlier picks, leave without tapping, and check that groupChecked holds those picks.